The shared helper that sends a logged-out user to the login screen has a vague name (promptLogin) that hides what it actually does. Other AppHelpers methods are getting clearer names too. Rename it so each call site states the effect plainly, with the behaviour left as it is.

In AnnouncementDetails, onClick makes two gated actions depend on sess.isLoggedIn(). Opening comments pushes AnnComment through Home's FragmentTransaction. Liking, under its extra outer check, calls LikeRequest. Each falls back to AppHelpers.promptLogin((Home) getActivity()) when the user is logged out. "Prompt" suggests a dialog, but the helper probably opens the login fragment. I am renaming it to openLoginFragment, the same way other files are moving from showToast, newClient and builder/logRequest to names that describe what happens.

I will keep the argument, the Home cast and the logged-in branches unchanged, so this stays a pure rename. I still need to confirm that the AppHelpers method body carries over as is, and search the project for every other promptLogin caller, because any one I miss breaks the build. A test should check that a logged-out tap on the comment or like control opens the login screen as before. It should also check that logged-in taps still open AnnComment or send the like request.